The shared string helper class is named StringUtils2, which says nothing about what it is or why there is a second one. Call sites across the codebase should refer to it by a clear, descriptive name so readers understand it, with behaviour unchanged.

This handler's onException builds its failure message with StringUtils2.concat. The same class is called throughout the project: concat with varargs or a String array, join, isEmpty and isBlank. The name is vague and the "2" suffix hints at a duplicate that probably doesn't exist. I want a real rename to AppStringUtils, not a thin alias or wrapper left beside the old class. An alias would keep both names alive and leave callers unsure which to use.

Every importer has to move together or the build breaks. That includes the ProjectionEngine callbacks, FastConfigEngine, CloudSettingManager, the loggers and others. The helper's own declaration has to change as well. In this file only the import and the single concat call change; the argument order stays the same. No behaviour should change. A compile is the main check, plus a quick test that concat still produces the same failure text for the code and msg passed in.